The HistoryAdapter and LanguageAdapter constructors open the app's settings and ad-settings preference stores and create editors for both, then never use any of them. This is dead work that clutters the adapters. Both constructors should only store what they are given.

Right now the HistoryAdapter constructor stores context, clickListener and longClickListener. It then calls getSharedPreferences twice, for "com.soulcloud.dravevel.settings" and "com.soulcloud.dravevel.adsettings", and calls edit() on each. All four are local variables that go out of scope at once. Nothing is ever put or applied, so the editors do nothing and preference state never changes. They only add work to each adapter construction. LanguageAdapter repeats the same four lines.

Deleting the locals is the fix. I don't move them to fields, because no adapter method needs preferences, and if one does later it can read them from the stored context. Once the locals are gone the SharedPreferences import is unused in both files, so it goes too, but the Context import stays because the constructors still take a Context. A test would check that building each adapter leaves both preference stores untouched. The existing binding and click behaviour should keep working as before.